The companion connection status module reaches the backend's task executor through a field whose name no longer matches what the backend calls it. Both subscribing on init and unsubscribing on teardown should keep running on the backend's executor, and the module should build against the renamed field.

Right now both the init path and the teardown path wrap a TaskRunnable in a NamedRunnable2. Init uses kind 6, for "WearSdkCompanionConnectionStatusBackend.subscribe". Teardown uses kind 5, for "...unsubscribe". Each path then casts this.backend.context to TaskExecutor and calls executeTask on it. The backend's field is probably being renamed to source as part of the wider renaming. If so, these two reads no longer compile, and both have to point at the new name.

I am only switching the field name and leaving the TaskExecutor cast as it is. I could add a getter on the backend or cache the executor in the module, but that would widen the change beyond a rename. The listener null check and the dispatch behaviour after teardown stay the same. Other places that still read backend.context need a search. A test should pin down that init submits exactly one subscribe task to the backend's executor and that teardown submits the unsubscribe task to the same executor.